In the fast checkout user form, the country dropdown always falls back to the default country, even when the form already holds a country the user picked earlier. The dropdown should keep and show that stored country. Otherwise the country silently resets and can send the shipping or phone details to the wrong region.

When the regions are loaded, the code works out `indexOfPhoneCountry` from default sources only, finding a country name in `regionsStrList`. It then falls back to index 0 and calls `countryDropdownField.refreshSpinnerElements`. It never checks `mUserFormDataLiveData.value?.country`, so a value the form already holds is replaced whenever the spinner is rebuilt. The states for the new default country then load after it. The same pattern shows up in the regular checkout form and the different-billing form, and those need the same fix.

I'll keep the default logic and apply the stored country after it, so it wins when present. The stored value is a code, so I turn it into a display name with `ShippingUtils.getCountryNameByCode` before looking it up in `regionsStrList`. I only override when the index is 0 or higher. An unknown or stale code then leaves the default in place, and the existing fall-back to 0 still applies. A null or empty code skips the override. A test should check that a stored valid code selects its country, and that an unknown code keeps the default.